The calendar views decide the colour of each day's dot by switching on bare status numbers 1 and 2. Nothing says which order state each number means, so they can drift from the rest of the app. The week view should match on named, shared status values instead of literals.

Right now WeekView, in its drawing code, switches on day.getType() when the day is selectable, and on 0 otherwise. Case 1 paints the point with COLOR_ORDER_MAKE, case 2 with COLOR_ORDER_HAVEN, and everything else falls to default. The numbers carry meaning only by convention. MonthView and ScheduleAdapter test the same kinds of status with their own literals, so one change to the encoding would have to be found in several places.

I'll swap the literals for compile-time constants in ConstantValues, CalendarMake and CalendarHaven, and do the same in MonthView. They have to be static final ints, or the switch won't compile. Their values must stay 1 and 2 so the colours don't change. The non-selectable path still switches on 0 and lands in default. ScheduleAdapter gets its own names, ScheduleHaven and ScheduleClose. Its values need checking against its old 2 and 0. A test should confirm that types 1, 2 and anything else still produce the same dot colours.